The call test and the host example each carry their own private copy of the same helper. The helper reads the texts of views that a service shows through its window manager, such as the floating speakers overlay. The two copies can drift apart, and any new test that wants to check those overlay texts would have to paste a third one. I want one shared place for this so every hosted test and example reads overlay text the same way. CallTest's assertions should keep their current meaning.

Right now CallTest has a private static speakers(ConnectionBackground). It pulls the ShadowWindowManagerImpl out of the service's WindowManager and concatenates the text of every TextView among its views. HostExample has a near-identical private windowTexts(Context) that does the same thing with fully qualified Robolectric names. The logic is the same in both places. Only the parameter type differs, and Context is the more general of the two.

Host is already the shared helper class for these hosted tests, holding things like CLIENT and the application setup. I'll add a public static windowTexts(Context) there. It takes a Context, not the service class, so any component whose window manager hosts views can be inspected. The service call sites still work because the service is probably a Context, since getSystemService is called on it. Host needs the WindowManager, TextView, Context, Shadow and ShadowWindowManagerImpl imports. CallTest drops the speakers method and the imports that only it used: WindowManager, ConnectionBackground, List, Shadow and ShadowWindowManagerImpl. I'll keep View and TextView imported because other code in the test probably still uses them. HostExample drops its private copy and calls Host.windowTexts.

The behaviour has to stay exactly the same. The helper only looks at top-level views that are TextViews, with no descent into ViewGroups, and joins them with no separator. The empty string means no speaker views are present. The existing assertions already pin this down: "\u25cf  Ada" after the talk-status changes, and "" after the client move plus a 400 ms idle. So no new test is needed. Those assertions passing unchanged through the shared helper is the check.